The continuation that runs when the password-code check fails in OtpVerificationViewModel is built on coroutine and function types from packages such as `coroutines`, `functions`, `intrinsics`, `results`, `runtime` and `suspension`. These are not the Kotlin runtime types that the coroutine machinery drives. As a result, this failure handler cannot run as a normal Kotlin suspend lambda. Its sibling continuations for validatePasswordCode and ensureSfdStatus need the same fix. The handler should use the standard Kotlin coroutine, function, result and Unit types. Its behaviour must not change: on an incorrect code it posts the "OTP incorrect" dialog, then clears busy.

The class extends SuspendBlock, implements TwoArgFunction, and returns EmptyResult.INSTANCE. It reads SuspendMarker.COROUTINE_SUSPENDED and calls Results.throwOnFailure. It does the work of a Kotlin suspend lambda with two arguments, but none of those names resolve to kotlin.coroutines or kotlin.jvm.functions. A dispatcher or launch call therefore cannot treat it as a Continuation or a Function2. The sibling classes have the same problem: EnsureSfdStatusContinuation2 and the two *SuspendLambda classes. Two of those use short names whose meaning is unclear, such as fn.i_2, dn.d_2 and ym.n_2. So I am moving all of them to the standard types together.

The mapping is one to one. SuspendBlock becomes SuspendLambda. TwoArgFunction becomes Function2<Object, Object, Object>. EmptyResult becomes Unit, SuspendMarker becomes CoroutineSingletons, and Results.throwOnFailure becomes ResultKt.throwOnFailure. The DebugMetadata moves to kotlin.coroutines.jvm.internal, and I keep its c, f, l and m values exactly as they are. I use Function2 with Object type arguments rather than specific ones. That keeps the existing invoke(Object, Object) override and its casts valid without touching the body.

The behaviour must not change. invoke still casts the first argument to ApiResult.Failure, so any other value throws ClassCastException. It then calls create, which ignores the value and builds a fresh instance bound to the same model. It runs invokeSuspend straight away with Unit.INSTANCE. invokeSuspend rethrows a failure result before doing anything. Otherwise it posts a ConsumableValue wrapping createOtpIncorrectDialog() to model.dialog, then calls postBusy(false), in that order. It never suspends, so the COROUTINE_SUSPENDED local stays unused. The code that creates and launches these lambdas probably still refers to the old types, and it needs a look so that it compiles against the new ones.

A test should call invoke with an ApiResult.Failure and a continuation. It should assert that the return value is Unit.INSTANCE, that the dialog LiveData holds an incorrect-code dialog, and that busy is false afterwards. It should also check that a non-Failure argument throws ClassCastException. It should check that invokeSuspend given a failure Result rethrows without posting anything. Finally, it should confirm that the instance is a kotlin.coroutines.Continuation.